In NetSettingsViewModel.initIntent, the bean read from the intent's "bean" extra sits in a local called netConfigBean1. That name looks almost the same as the netConfigBean LiveData it feeds, so the code is easy to misread. A clearer, behaviour-neutral name is wanted so future edits don't confuse the two.

Right now initIntent reads the parcelable from the "bean" extra into netConfigBean1. It builds a fresh NetConfigBean with checked set to true, does some work on Dispatchers.IO, and then assigns netConfigBean.value to the intent bean when there is one, otherwise to the default. The logic is fine. The trouble is that netConfigBean1 and the netConfigBean property differ only by a trailing digit, so a reader can easily mix up the incoming value and the observable state. Renaming it to beanFromIntent says where the value comes from and ends that ambiguity.

I am keeping this a pure rename. The assignment still prefers the intent bean over netConfig, which matches the existing comment. Since the variable is local to the coroutine block, nothing outside it needs updating. A test should confirm that netConfigBean still receives the passed bean when the extra is present, and a checked default when it is absent.